The help screen's key handling compares the mapped key code against bare numbers like 52, 53 and 54, so readers have to know the ASCII codes to see which keypad keys page back, page forward or leave. Make these checks self-explanatory without changing behaviour.

HelpScreen.handleKey maps the raw key through Assets.mapKey and then tests the result against 52, 54 and 53. That means 4 shows the previous page, stopping at page 0. Both 6 and 5 advance while page is below texts.length - 1. On the last page, 5 sets left instead. Those numbers are exactly the values of Canvas.KEY_NUM4, KEY_NUM6 and KEY_NUM5, so I'll use the named constants and import Canvas. The compiled values stay identical, so the paging and exit logic do not move.

I'm leaving the soft-key checks for -6 and -7 as they are. MIDP has no standard constant for them; they are device-specific. The same cleanup applies to the other screens that compare mapKey against 53, 52 or 54. It also covers the raw 50 and 56 passed into HelpScreen.handleKey and the highscores table, and the 35 used for the cheat key, which is KEY_POUND. A test only needs to confirm that 4, 5 and 6 still page and exit exactly as before, including at page 0 and on the last page.